The variable writers and adapters test whether an optional field is `Optional2.Present` using the bare class name. That check needs a type argument the compiler can infer from the field's declared type. These writers should compile regardless of how that field is declared, and still omit absent fields from the output.

Each writer checks its optional fields (`merchant` and `before` here, plus `beforeId`, `status`, `limit`, `id`, `target` and others in sibling adapters) with a bare `is Optional2.Present`. It writes the name and value only when the check passes. Because `Present` is generic, Kotlin accepts the bare form only when it can infer the type argument from the subject's declared type. That is fragile, and probably breaks wherever the declaration does not give it enough to go on. A star projection, `Optional2.Present<*>`, states what the check really tests: is it `Present` with any payload? It never needs inference, and the JVM erases the type argument anyway. A concrete argument such as `Present<String>` would be an unchecked check, which is worse.

Behaviour should stay exactly the same. After the check the value is still smart-cast and handed to the same adapter. `PaginationInputAdapter` keeps its explicit `as Optional2.Present<String>` cast, which still needs a look. I am applying the same edit to every writer that uses this pattern, including ones not listed here. Tests should cover three cases: an absent value writes no key, a present value writes it, and a present value holding null still writes an explicit null.